Seeking a track that has both video and audio selected hangs when the target lies past the last video sample. The seek should finish instead, report that no video sample is available, and leave the track marked as ended, so late seeks near the end of a file don't freeze.

When both video and audio are selected, seekTo does a closest-sync seek and then calls delegate.extractor.advance() in a loop until getSampleTrackIndex() equals the video track index. After that it seeks again to that sample's time. If the first seek lands after the last video sample, say on a trailing audio sample, no video sample ever comes. advance() starts returning false and the sample index stops matching, so the loop never exits. I will break out of the loop when advance() returns false. I will also skip the second seekTo when delegate.isEnded(), because getSampleTime() probably has no meaningful value at that point. The track then stays ended instead of being rewound.

For the test, the sample shadow needs a final audio sample that comes after the last video sample. The test selects both tracks and seeks past the last video sample. It runs the seek on a daemon thread with a join timeout, so a regression fails the test rather than hanging it. It then asserts that seekTo(VIDEO) returns false and that isEnded is true.